The gradient tab panel and the sidecar list panel no longer build against the current sidecar vehicle API. The type that carries the filter-highlight settings and the helper that supplies the toggle button have been renamed. The panels should build again and behave as before: filter text is highlighted in the same colour and style, and item labels stay aligned.

Today the `GradientTabPanel` constructor takes a `TemplateRef` as its last argument. It gets a `ToggleButton` from `SidecarListPanel.getToggleButton(o)`. The button's preferred width becomes the spacer width, so labels line up whether or not the button is added. The vehicle package now names that template type `Flags`, and the static lookup on `SidecarListPanel` is now `measurerOf`. The old names no longer resolve, so the constructor signature and that call have to follow. I am renaming in place rather than keeping a wrapper or alias for the old type, because nothing here needs both names. The constructor's other parameters and the spacer logic stay the same.

The matching edits in `SidecarListPanel` go together with this. The filter template is now built as a `Flags`, and its chained `setColor`/`setStyle` calls become `color`/`style`. The highlight choice still depends on `hasUnhighlighted`, with the disabled-foreground colour and style 3. `addItem` and `createItemPanel` change their parameter types so the template passes straight through to the panel. I still need to check how `ref` is used further down the constructor. It is probably used for label highlighting, and any method calls on it may need the same renames. A test should pin down three things: the spacer width still equals the toggle button's preferred width, the template reaches the panel unchanged, and the highlight colour still flips on `hasUnhighlighted`.